Private status media (story photos and videos) resolves its requests against a hardcoded placeholder host instead of the backend the app is configured for. As a result, media from the real server can't be fetched for a logged-in viewer. It should follow the app's configured API address.

Inside StatusPrivateMedia114, the companion holds a private `base` HttpUrl built from a fixed literal placeholder host. That value is probably what the class uses to decide which request URLs belong to our API, e.g. to attach the token from TokenStorage. The rest of the app is configured through AppConfig, and story URLs are resolved with AppConfig.mediaUrl. So media URLs built that way point at AppConfig.API_BASE_URL, never at the literal. That mismatch is the bug. The fix is to derive `base` from AppConfig.API_BASE_URL.toHttpUrl() rather than add another constant or a constructor parameter. One source of truth is what keeps the two from drifting apart again.

An edge case to check is whether API_BASE_URL carries a path prefix or trailing slash, since it still needs a look whether other code relies on the host alone.

The story test should pin the behaviour end to end. One user publishes a photo with known bytes. Another user sees it in the public feed and fetches it through StatusPrivateMedia114 using a URL from AppConfig.mediaUrl. The bytes that come back must equal the uploaded bytes exactly.